With revision-conflict checking turned on, an object whose identifier is composite (for example, an Order keyed by a string and a number) can be updated once but not twice in the same context. After the first checked persist, the new revision the server returns never reaches the local object. The next persist then sends a stale revision and is treated as a conflict. Plain single-value ids are not affected. Repeated updates of composite-key objects should keep their revisions in step with the server, exactly as simple-id objects do.

In the persist path, every dirty object is put into _dirtyObjects under a string built as the type name, a colon and the result of the object's meta getId(). When the response comes back, each "updated" node is looked up with a string built from its "type" and "id" attributes joined the same way. If the lookup hits, the node's "updatedRevision" is applied, unless that attribute is empty, in which case the local revision stays as it is. For a simple id, both strings probably come out identical. For a composite id, the in-memory key object's string form very likely differs from how the id is written into the response attribute. The lookup then misses without any error, and the revision is never updated.

I don't want to make the two string forms agree, because that ties correctness to some toString format. I would rather key the map by a value object, a CacheKey built from the type and the real id. On the response side I parse the node's id back into a proper id through getId(updatedNode, classMeta), resolving the class meta with m_meta.getClassMeta(resolveClass(type)). Both sides then compare ids by equality, not by text. CacheKey is built from the meta type on one side and from the type-name string on the other. I still need to check that it treats those two forms as equal in equals and hashCode. If it doesn't, every update will miss, including simple ids.

I also need to check edge cases. resolveClass must succeed for every type name that can appear in "updated" nodes. getId must handle simple ids too, so that the existing behaviour holds. The map's declared type changes. I should look for anything else in this method that reads _dirtyObjects with a string key. The comment that describes the "typeName:id" format becomes misleading, so I will reword it.

The test should cover the exact failure. Using a composite-keyed Order in a second context with setCheckForRevisionConflicts(true), set the note and persist, then set it again and persist again. The second persist sends the revision the first one received, so it must succeed. A search for the final note value should return exactly the same instance.